Several classes in the statistics process look up their own classes, and classes they depend on, by string name. They do this through a local loadClass helper and a cached static Class field. These lookups hide the dependency from the compiler, so a renamed or moved class would only fail at runtime. They also add repeated boilerplate to every logger class and to Config. Please switch these spots to direct class references so the compiler checks them. Also, the shutdown flag in Config is named TERMINATE while its accessor is isShutdown; the naming should be consistent.

In Config, the static initializer loads /jdbc.properties through a class it gets by looking up the string "com.zaldara.cmrs.statistics.utils.SqlUtil". fileCommandListen finds the code location through Main, which it gets by looking up its name the same way. Each lookup goes through a loadClass helper, which wraps ClassNotFoundException in NoClassDefFoundError, and caches the result in a package-private static field (sqlUtilClass, mainClass) with an unguarded null check. Main, DebugLogger, CmrsLogger and SqlLogger each repeat the same pattern only to pass their own class to LoggerFactory.getLogger. It is unclear why this indirection exists. A class literal gives the same Class object and lets the compiler check the name, so a rename or package move breaks the build instead of failing when the class initializes.

I'll replace every lookup with SqlUtil.class, Main.class or the class's own literal. Then I'll delete loadClass and the cached fields in all five classes. Config needs an import for SqlUtil, but Main is in the same package. I'll keep SqlUtil as the anchor for getResourceAsStream rather than switching to Config.class. The path is absolute either way, but keeping the same class keeps the same class loader for sure. Because the helpers and fields were package-private, I still need to check that nothing else in these packages calls Config.loadClass or reads fields like Config.mainClass.

While I'm in Config, I'll rename TERMINATE to SHUTDOWN so the field matches isShutdown and the setter that assigns it. Behavior stays the same: it starts false, stays volatile, and the setter still writes its argument into it. A test should check that the properties still load from the classpath, that isShutdown returns what was last set, and that the loggers still get names from their own classes.